The offset-wrapping media period is written against the project's own playback interfaces, so it cannot be handed to a media3 ExoPlayer pipeline that expects a real `MediaPeriod`. We want the same wrapper to plug straight into media3. It should behave exactly as it does today: every position, load request and sample timestamp crossing the boundary is shifted by the fixed offset, and the "no value" sentinel passes through unshifted. Without this we cannot reuse the wrapper with stock media3 sources. We would have to maintain a parallel copy of the offset logic.

Today the class implements `PlaybackPeriod` and `PlaybackPeriodCallback` and trades in the local types: `SelectedTrack`, `MediaStream`, `TrackGroups`, `SeekTolerance` and `LoadRequestInfo`. The offset logic itself is sound. `selectTracks` unwraps the stream wrappers and hands the child positions minus `timeOffsetUs`. It makes a new wrapper only when the child returns a different stream, and clears a slot when the child returns null. `getAdjustedSeekPositionUs` shifts in and back out. The prepared-position getter adds the offset back but lets `-9223372036854775807L` through untouched. None of that needs rethinking. The only obstacle is the types.

The need is to speak media3's `MediaPeriod` and `MediaPeriod.Callback` directly. I could write an adapter between the local interfaces and media3. But that would double every call and keep two vocabularies alive. The class is already a thin forwarding layer, so retargeting it in place is simpler. The mapping is mostly one to one:
- `ExoTrackSelection` and `SampleStream` stand in for the track and stream types.
- `TrackGroupArray` stands in for `TrackGroups`.
- `SeekParameters` stands in for `SeekTolerance`.
- `LoadingInfo` stands in for the load request.
- The prepared-position getter becomes `readDiscontinuity`, whose unset value is the same sentinel the existing check compares against.
- `hasEnded` is replaced by `isLoading`, which media3 requires and which simply forwards to the child.

There are a few signature details to respect. media3's `discardBuffer` takes the position first and the flag second. I have to swap the parameter order and still shift only the position. `maybeThrowPrepareError` must declare `IOException` because the child's version does. `onContinueLoadingRequested` now receives a `MediaPeriod` rather than a loadable source. The existing cast becomes redundant but is harmless, and the method still reports `this` to the stored callback. `prepare` must keep storing the callback before preparing the child, since the child calls back into `onPrepared` on this object.

In `continueLoading`, the local builder copied speed and offset field by field and then shifted time. With `LoadingInfo` I would rather use `buildUpon()` and override only `playbackPositionUs`. That carries over playback speed and the last rebuffer time without my listing them, and it will keep carrying any field media3 adds later. Copying fields by hand risks silently dropping one.

The stream wrapper has to move too, because `selectTracks` casts each slot to it and stores it in a `SampleStream[]`. It needs to implement `SampleStream`, forwarding `isReady` and `maybeThrowError`. `readData` adds the offset to `buffer.timeUs` only when the result is `C.RESULT_BUFFER_READ`, so format reads and nothing-read results are left alone. `skipData` subtracts the offset before calling the child. Other call sites that build or consume this period with the old types probably need updating as well, and I still need to look for them.

A test should wrap a fake `MediaPeriod` with a nonzero offset and check several things:
- `selectTracks` passes shifted positions to the child.
- An unchanged child stream keeps the identical wrapper instance.
- A null child stream nulls the slot.
- `readDiscontinuity` returns the sentinel unchanged and shifts any other value.
- `discardBuffer` forwards the shifted position with the flag intact.
- `continueLoading` changes only the playback position while preserving speed and the rebuffer time.

On the stream side, it should confirm that buffer reads gain the offset, format reads do not, and `skipData` receives the position in child time.